The playlist activity has small readability problems. In the level-1 selection handler, the song file name taken from the row's tag sits in a variable called `Pos`. The name is capitalized and misleading, since the value is a file name and not a position. Both adapters' `newView` methods also cast the result of `inflate` to `View`, which does nothing. The code should read clearly and behave exactly as before.

When `playlistSelectLevel` is 1, the click handler reads `v.getTag()` as a String, logs it, stores it under "allSongPath" alongside "allSongPath2" set to "AAA", commits, and passes it to `backAllPlaylistClick`. The comment above that block already says the tag is a song file name. So `Pos` is the wrong name, and its capital letter breaks Java local-variable convention. I'm renaming it to `songFileName` everywhere it appears in that block. The log message text stays "Pos : " so log output doesn't change, even though it now reads a little oddly. The preference keys, the "AAA" value and the call into `backAllPlaylistClick` all stay untouched, so the service probably reads exactly the same stored value as before.

In both cursor adapters, `LayoutInflater.inflate` already returns `View`, so the `(View)` cast adds nothing and can be dropped. The inflate arguments and the immediate `bindView` call stay as they are. This is a pure cleanup, the same kind as replacing literal log tags with constants in the preference activity and the player service, so there is no behaviour to pin down beyond what already exists. At most, a test could confirm that tapping a level-1 row still writes the tag value to "allSongPath" and returns through `backAllPlaylistClick` with that same string.